The binding adapters in this package resolve colours through helpers with unclear names such as `p1.g_2.b` and `p1.b_2.a`. They also import `ClickListener` from `app.listener`. Nobody can tell from the names whether these return a colour int or a colour state list. That makes the card style, filter chips and highlight pulse hard to read and fragile to change. I want these adapters to resolve colours through the standard AndroidX calls and use the current `ClickListener` package. Java callers should see a stable, explicitly named facade class for this file. Colours and behaviour should look exactly as they do today.

Today `applyCardStyle` passes `p1.g_2.b(context, provider.backgroundColorRes)` to `setCardBackgroundColor`. `addFilterChip` uses `p1.g_2.b` for `setChipStrokeColor` and `p1.b_2.a` for `setTextColor`: `R.color.main` when selected, and `color_e6e6e6` and `text_list` otherwise. `playHighlightPulse` takes its start and end colours, `white` and `main`, from `p1.b_2.a`. From the receiving setters, `g_2.b` probably yields a `ColorStateList` and `b_2.a` a plain colour int. So the direct replacements are `ContextCompat.getColorStateList` and `ContextCompat.getColor`. Keeping the state-list form for the card background and the chip stroke matters. If I collapsed everything to an int, any per-state colours in those resources would be lost. Both of those setters accept a nullable list, so a null result from `getColorStateList` is tolerated rather than crashing. Whether that matches the old helper's behaviour still needs a look.

`ClickListener` now lives in `callback`, so the import moves there. I also add `@file:JvmName("ViewExtensionsKt")` so Java code has a fixed facade name to call, rather than one derived from the file name. The sibling adapter files get the same kind of annotation. I still need to check each Java caller of these top-level functions against that name. I also need to check that `FilterChipListener` and any listener types in the chip code still compile against `callback.ClickListener`. Other files drop their colour helpers in favour of `ContextCompat`, for example in `applyTint` and `DesignTabLayout`. So it makes sense to clear this file in the same pass, not leave a mix.

A test should check three things. Selected chips get the `main` stroke and text colour, and unselected chips get `color_e6e6e6` and `text_list`. A card's background equals the resolved `backgroundColorRes` state list. The pulse animates from `white` to `main` only when `trigger` is true, and does nothing when it is false.